The network setup in RetrofitFactory relies on a class `q.l_2` and its builder, whose single-letter methods (`c`, `a`, `b`, `g`, `e`, `d`) make it unclear what each step configures. It should instead be written against the real Retrofit API, so the client is readable and the network layer can be built and tested against real endpoints. Callers obtain services through a method named `create(Class)`, matching Retrofit's own naming.

Right now the constructor makes a `l_2.b` builder and calls `c` with the base URL from `ApplicationEnum.getBaseUrl`, `a` with `RxJavaCallAdapterFactory.d()`, `b` with the JSON converter factory, `g` with `buildClient(context)`, and then `e()`. `createService` then calls `retrofit.d(cls)`. Those calls plainly match Retrofit's builder by what each one is passed: base URL, call adapter, converter, client, build, then create. So I'll type the field and builder as `retrofit2.Retrofit` and `Retrofit.Builder`, and use `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. The RxJava factory then comes from `RxJavaCallAdapterFactory.create()`. I'll rename `createService` to `create` to match Retrofit's own name rather than keep a second name for the same call.

The converter factory passed in must now extend `Converter.Factory`. Its overrides become `requestBodyConverter` and `responseBodyConverter`, taking a `Retrofit`, or the builder won't accept it. Every caller of `createService` needs updating, and that still needs a search through the project. A test should build the factory with the `walker.baseUrl` system property pointing at a local backend. It should then obtain an API interface through `create` and check that a request reaches the server and the JSON body is converted back.